SuspendTask's stop path (case 6) and its prompt path (case 3) cannot work against ConnectionMonitor today. They expect members the monitor does not expose under those names. The stop path also expects a VPN connection to disconnect and a session controller to stop. The monitor needs to expose these so the code compiles and a stop behaves.

ConnectionMonitor already keeps connectionStateFlow, connectionState, connectionCheckJob and sessionConfig. SuspendTask reads them under other names: statusFlow, events, pollJob and sessionController. I am adding thin getters (and a getter/setter pair for pollJob) that forward to the existing members, and a sessionController property set once from sessionConfig, not renaming them. Renaming would break the monitor's own resetState and MonitorTask code, which still uses the old names. Setting pollJob has to write through to connectionCheckJob, so a stop that cancels and clears it sees the real job.

Two members have no backing state yet. stopJob is a plain nullable Job, starting null and cleared when the stop ends. connection is a lateinit VpnConnectionManager, because I cannot find where it is assigned. A stop before assignment will throw, so where it gets set still needs a look. The disconnect helper in the new file casts it to VpnProviderRegistry. A test should show that setting pollJob changes connectionCheckJob and that events is the same object as connectionState.